The navigation back-stack entry state no longer matches the project's reworked pair types and the renamed class-name accessor on reflected class references. It should build its argument bundle and its debug string exactly as before, and stay consistent with the other files being updated.

When arguments is non-null, the state builds a fresh bundle. It passes an empty copied Pair array to UiHelpers.pairsToBundle and then calls putAll with the stored arguments. When arguments is null, the result stays null. toString joins the simple name of NavArgs, obtained through the opaque c() on Reflection.a(NavArgs.class), with the route and the destination.

Elsewhere the local pair type is being renamed to ValuePair, and BundleSaver now hands kotlin Pair arrays to pairsToBundle. So the bare Pair here probably no longer names the element type pairsToBundle takes. The array is always empty, so only its element type matters. I switch it to ht1, whose name is unclear, and I still need to check that ht1 matches pairsToBundle's parameter.

The accessor becomes getSimpleName, as in DrawStep. DrawStep's comment says the name can be null. Here a null would just be concatenated, so that case still needs a look.

A test should pin down three things: the toString format "NavArgs(route) destination=…", a null result for null arguments, and all keys copied for non-null arguments.